The player's side-list control view is hard to maintain and does not build cleanly against the standard RecyclerView support library. Its adapters, layout managers, item decorations and view holders are written with single-letter method and type names. The tag and result models are read through opaque fields like `a` and `b` and accessors like `c()`. I want this view to use the normal RecyclerView API and readable model accessors, with behaviour unchanged. That covers key navigation across tags and results, paging when more results exist, and the loading and error rows. Then it can be read, reviewed and changed safely.

Today the view drives two RecyclerViews, a tag column and a result column, mostly through names that don't match the library's public API. `leftAdapter.d()` is called wherever a refresh is meant. `leftLayoutManager.a(leftList, null, pos)` is used to scroll to a row. The adapters extend `RecyclerView.a_2` and override `a()` for the count, `a(int)` for the view type, `a(ViewGroup, int)` to create holders and `a(holder, int)` to bind. The decorations extend `RecyclerView.h` with `a` and `b` callbacks, the holders extend `RecyclerView.w`, and the divider code casts to `RecyclerView.j`. On the model side, a tag's id and label are `tags[i].a` and `.b`. A result row is read with `a()`, `b()`, `c()`, `d()` and `e()`. Why these names look this way is unclear. What is clear is that nobody can tell from reading what is being called.

The fix I want is a pure rename to the meanings the call sites already imply. `d()` becomes `notifyDataSetChanged`, the three-argument `a` on the layout manager becomes `smoothScrollToPosition`, and the overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The decorations become `getItemOffsets` and `onDraw` on `ItemDecoration`, `RecyclerView.LayoutParams` replaces `j`, and `ViewHolder` replaces `w`. I'd rather do this than add thin wrapper methods or aliases around the old names. Wrappers would keep two vocabularies alive and hide the real RecyclerView contract that future edits need to follow. Every override keeps its `@Override`, so the compiler will catch any method I map to the wrong signature.

The overloaded `a` names are the trap. In `ResultAdapter`, `a()` and `a(int)` are different methods. The view-type method currently calls `a()` to ask whether exactly one row is reported, so it must become `getItemCount() == 1`, not a recursive view-type call. `bindHolder` switches on `a(position)`, which is the view type. The retry click handler's bare `d()` is the adapter refreshing itself. The row binding `bindWithTime(item.c(), item.b(), item.e(), item.d())` has to keep its argument order. That maps to image URL, title, play count, then description.

For the models, the result row gets a proper class with `getId`, `getTitle`, `getImageUrl`, `getDescription` and `getPlayCount`. It is Parcelable, writing the five strings in the same order it reads them. The tag type `ApiShortVideosTagsResultDataItem.ShortVideosTag` needs public `id` and `name` fields. I still need to check that class and every other caller of the old field names in the project.

Behaviour must not move. With null tags the tag adapter still reports one row and leaves it blank. The result adapter still reports one row while results are null, loading or in error, and error still wins over loading. `setTag(Integer.parseInt(item.id))` still throws on a non-numeric id, as before. The right pane still requests the next page with a null tag and `showLoading` false when it reaches the last row and `hasMore` is set. The divider comment refers to `b`, which is now `onDraw`, so I'll reword it while I'm here.

Tests should pin down the navigation contract, not the names. Moving down in the tags should increment `leftPosition` up to `tags.length - 1` and call `onTagChanged` with that tag's `id` and `true`. Moving to the last result with `hasMore` should set loading and call `onTagChanged(null, false, null)`. `setmRightCurrentPosition` should locate a result by `getId()` and give -1 when there is no match. The result adapter's count and view type should cover the null, loading, error and error-plus-loading cases.